The settings help-row test checks that "contact us" attaches a logs.zip whose first entry is app.log. It only proves this by writing a fake "started" file into the app's logs folder by hand, so it says nothing about whether real logging reaches that file. The test should prove that the attached log holds what the app actually logs: an uncaught crash on a background thread, with its message, and the settings screen's own line about the email it prepares. That way a broken logging setup or crash handler fails the test instead of going unnoticed.

Right now the test makes a logs directory under the application's files dir and writes "started" into app.log with Files.write. It then clicks contact_us_button, checks the mail intent and the fileprovider URI, and reads the zip only far enough to see that the first entry is named app.log. The zip could be built from that handmade file whatever the logger does, so the test never touches the logging pipeline.

I want the log to come from real events. I start a Thread that throws an IllegalStateException("crash on a thread") and join it, so the uncaught-exception path has run before the click. I also rely on whatever SettingsActivity logs when it prepares the email. After reading the app.log entry's bytes, I assert that the text contains "Uncaught exception" and "crash on a thread", and that it contains "SettingsActivity - emails:". I pass the log text as the assertion message so a failure shows what was actually written. I still need to check that the app's uncaught-exception handler and SettingsActivity really log those exact phrases.

There is a catch with Robolectric. Every test's application runs in one JVM, and logback is configured once, probably pointing at the files dir of whichever app was created first. Later tests get a different files dir, so the logger would write somewhere the zip never looks. The app's real process configures logging at startup, so I do the same at the start of this test. I cast LoggerFactory.getILoggerFactory() to logback's LoggerContext, reset it, and run new ContextInitializer(logging).autoConfig() so the configuration resolves again against this application's paths. I reconfigure only here instead of changing production code, because in a real process the problem cannot happen. This assumes the logback config resolves the files dir at configuration time, which I should confirm.

The File and Files imports go away, and I add the logback LoggerContext, ContextInitializer and slf4j LoggerFactory imports. The thread join matters: without it the crash might not be logged before the zip is built. Nothing else in the test changes.